The ID3 tag readers are hard to follow because of vague or misleading names and leftover clutter. In the ID3v1 reader, the 128-byte tag is held in a variable called buf2 that says nothing about its contents. In the ID3v2 reader, the method that turns a numeric genre reference like "(12)" into a genre name is called validateYear. There are also redundant casts and a stray "+ 0". I want this cleaned up so the code reads clearly, with no change in how tags are parsed.

In the ID3v1 reader, readId3v1Tail overwrites the start of the shared buffer with the file's last 128 bytes, and the code then takes a local reference to buf.buffer named buf2. Every later access uses that name: the "TAG" magic check, the title, artist, album and year slices, byte 125 for the v1.1 check, byte 126 for the track, and byte 127 for the genre. The name reads like a second buffer rather than the tag itself, so I am renaming it to tag. It is only a local alias of the shared buffer, so nothing else depends on it.

The ID3v2 reader has the same kind of problem, only worse. validateYear actually resolves genre numbers, and its doc comment already says so. I am renaming it resolveGenreNumber and updating its one caller in the cx == 4 branch. stringBuffer is really the tag text decoded as ISO-8859-1, so it becomes tagText. The (int) casts on byte-to-int assignments and the trailing "+ 0" do nothing, so they go. The cached frameIds length local becomes a direct frameIds.length in the loop condition, which behaves the same as long as the array is not reassigned during the loop.

Since validateYear is private static, nothing outside the class can call it, though a quick search for the old name elsewhere in the project is still worth doing. Existing tests that parse v1.0, v1.1 and v2.2–2.4 tags, including a numeric genre like "(12)", should pass unchanged. That is the check I care about.